The song repository no longer builds against the current model and helper classes. The MIDI command, the page-bounds type on files, the file-name helper and the path-joining utilities it uses have been renamed or reshaped, and the collection loaders' parameter types no longer fit their callers. The repository should compile again and behave exactly as before. That means MIDI sysex saving and cleanup, page-bound persistence, lookup of a library's database files, and the search-aware storage path must all still work. Nothing else should change.

The repository reaches into several other types by member name. When it deletes stale SmartMidiSysex rows it checks `mdc.messageType == 3`. When it saves a MIDI command it reads `loadOnRecv` and `sysex` and calls `setSysex`. Page-bound saving declares its local as `ItemBounds` and reads `pageScale`, `key.letter`, `key.accidentals` and `numberOfSteps` from it. Database-file lookup derives a name with `FileHelper.getFileName(filePath, false)`. The storage-path builder joins pieces through `PathUtils.charFromEnd`, `MapUtils.concat` and `PathUtils.concat`. Those names have moved. `MidiCommand` now exposes `commandType`, `loadOnReceive`, `sysexBytes` and `setSysexBytes`, and `file.pageBounds` is now a `RenderState`. So the file fails to compile, and this is mostly a matter of pointing at the current names without changing meaning.

For the MIDI and page-bounds parts I simply switch to the new members. The fields read from the bounds object stay the same: `pageScale`, `key`, `numberOfSteps`. I should confirm `RenderState` really carries all of them with the same meaning. The null-sysex handling must keep its current shape. A missing array becomes an empty one, and it is written both to the MidiSysex row and back onto the command, so the stored state and the in-memory state agree.

For the path builder I am dropping the concat helpers and using plain string concatenation. The helpers only appended the search text and a separator, and depending on a utility class for that adds nothing. The separator becomes `basePath.charAt(basePath.length() - 1)`. That relies on the existing assumption, stated in the comment, that `basePath` ends with its separator after `setBasePath`. An empty base path would throw here. I need to check that `basePath` can never be non-null and empty, because I can't vouch for how `charFromEnd` handled that case. The three branches keep their logic. The search segment is appended only when `busy` is set and `searchText` is non-empty. The root-path branch picks '/' or '\\' from the first character of `rootPath`. The fallback uses `storageDir` plus '/'.

The file-name change deserves care. I am replacing `getFileName(filePath, false)` with `removeExtension(filePath, true)`. The intent is the bare database name without directory or extension, which `DatabaseFileFilter` then matches against the database directory. I need to check what the boolean means on `removeExtension`, and that it strips the directory the way the old call apparently did. If it leaves the path in place, the filter would match nothing.

The four loaders, `loadCollections`, `loadComposers`, `loadCustomGroups` and `loadGenres`, take a raw `ArrayList` instead of `ArrayList<SortableSongList>`. Callers probably pass raw lists now, or lists declared with a different element type, so the generic signature no longer fits. The cost is an unchecked add inside each loader. `loadCustomGroups` also sorts afterwards by natural ordering, so I should make sure the elements it adds are still comparable. Other files are being updated alongside this one, and the song library's references to its own helpers and settings also move. I won't assume anything about those beyond what this file needs.

Tests should pin the behaviour, not the names. Saving a MIDI command with a null sysex should insert an empty blob and leave the command holding an empty array. Deleting commands should remove SmartMidiSysex rows only for commands whose type is 3. Page bounds should round-trip scale, key letter, accidentals and step count. The storage path should be checked in each of the three branches, with `busy` on and off and with empty and non-empty search text. Database-file lookup for a path with a directory and an extension should return the files named after the bare name.